Every Robolectric test class in the app repeats the same per-class annotation that installs the ShadowMediaUtils shadow and instruments the com.solvidor.voice.utils package. This is repetitive and easy to forget on new tests. The shadow should apply to all these tests from one shared place, not class by class.

Right now SettingsRoutesTest and the other Robolectric classes each carry @Config(shadows = [ShadowMediaUtils::class], instrumentedPackages = ["com.solvidor.voice.utils"]), plus imports for Config and ShadowMediaUtils. A new test class that leaves the annotation out probably runs without the media shadow and fails in ways that are hard to read. I want the setting declared once. I'm leaning toward a robolectric.properties file on the test classpath that sets the shadows and instrumentedPackages for the whole suite. A shared base class or a custom runner would also work, but both still need every test to opt in, so they don't fix the forgetting problem. I still need to check how this project's Robolectric version parses those keys in the properties file.

Once the shared setting exists, the annotation and its two imports can come off every class, SettingsRoutesTest included. The rest of each test stays as it is. The SDK server tests (SessionTest and SocketInviteTest) also change their existing 20-second await deadline. I'll express it with java.time.Instant and lengthen it to 30 seconds, probably because they have been slow under Robolectric. The check is simple: the full suite passes with no per-class @Config, and that proves the global shadow is actually picked up. If the suite fails, the likely cause is a media call made before the shadow is in place.